The app's home screen, and many other screens, still call the shop backend over plain HTTP. All of these API calls should go over HTTPS instead, so that traffic to the backend is encrypted and the app keeps working if plain HTTP is turned off. Every screen should behave exactly as it does today.

In HomeSortView2, `loadHotSale` sends a GET for the hot-sale categories, and the method below it loads recommended sales. Both pass a hard-coded `http://` URL string to `VolleyService.newInstance`. The same pattern is repeated across the app: order lists, registration, address selection, booking and reviews all build their endpoint URLs from literal `http://` strings. Nothing shared holds the scheme, so each literal has to switch to `https://` where it stands.

I'm keeping the host, path and request wiring exactly as they are and only changing the scheme. A shared base-URL constant would be tidier, but it would touch far more code than this needs. The main risk is being inconsistent, not this file itself. Some classes match responses by comparing `actionName` or `url` against the same literal strings, as MobileRegisterFragment's `onSuccess` and EvaluateItemView do. `VolleyDataCache` is also keyed by URL. So every request string and every string it is compared against must change together, or callbacks will stop matching. Data cached under the old URL probably won't be found once, which seems acceptable. A test should check that both HomeSortView2 loaders request `https` URLs and that their responses still reach `HotSaleResponse` and `RecSaleResponse`.